In EditLoginPwdActivity_ViewBinding, the field that keeps the "sure" button for its click listener has an opaque hex-style name that says nothing about which view it holds. It should get a readable name tied to the view, matching the other binding classes being cleaned up, so the unbind logic is easier to follow and maintain.

Right now the binding finds R.id.sure, casts it into target.sure and also stores it in a private View field named view7f0802b3. The binding then sets a DebouncingOnClickListener on it that forwards to onClick. In unbind, after nulling target.inputSurePwd and target.sure, it clears the listener on that field and sets the field to null. The number-like name is unclear to a reader, and it is hard to check that the listener being cleared belongs to the sure button. I want to rename it to viewSure, following the pattern used elsewhere: viewLogin, viewSave, and the matching field in EditDealPwdActivity_ViewBinding.

This is only a rename. The field is private and is referenced in four places: the declaration, the assignment after castView, and the two statements in unbind. All of them must change together, and no behaviour changes. I am not removing the separate field to rely on target.sure, because unbind nulls target.sure before it detaches the listener. A test should confirm that binding wires the click to onClick and that unbind detaches it without an NPE.